BitmapFont carries a cluster of one-line wrappers whose names describe what a caller happens to be drawing (drawBike, drawPrice, drawText, setPosition, select, drawPanel, measureHeight, drawWrapped), and GameBase keeps several alias fields that all point at the same colour-change font. This hides what each call really does and invites drift. Callers should use the real BitmapFont operations through one clearly named font field, with rendering unchanged.

Each of these wrappers only forwards to a real method. drawBike calls drawRow, drawWrapped calls drawRowAt, setPosition and select both call loadRows, drawText calls drawNumber, drawPrice calls drawTime, measureHeight calls measureWrapped, and drawPanel calls the six-argument drawWrapped. GameScreen assigns one BitmapFont instance to fontColorChange, bikeArt and highlightFont together, so the aliases are fields naming the same object. I will delete the wrappers and collapse the aliases to highlightFont. Renaming the wrappers instead would still leave two names for one operation.

The call sites need rewriting. In BikeSelectScreen, setPosition and select become loadRows, and bikeArt.drawBike becomes highlightFont.drawRow. Both lifted-copy draw calls move with the rest, since they keep their own offsets. RaceScreen's four-argument drawWrapped calls become drawRowAt. HudRenderer's fontColorChange becomes highlightFont. drawRow, drawRowAt and loadRows must be callable from those classes, which needs checking. Any remaining callers of drawText, drawPrice, measureHeight or drawPanel also need a search, because deleting them breaks compilation. The overload matters: only the four-int drawWrapped goes, while the six-argument one stays. A test can pin that the language menu still reloads rows for the selected 0-based index and that wrapped race messages draw at the same positions.